When the app reloads the NAS devices of signed-in cloud accounts, it only stores those devices in the cloud-device records. A NAS that belongs to the account, is shared with the user, or belongs to their organization does not show up in the user's saved server list unless they add it by hand. After a refresh, every cloud device that does not already match a saved server should be added to the server list, with its name, cloud identity, ports and LAN addresses filled in. That way users can connect to it right away.

Today refreshCloudDevice iterates the signed-in accounts. For each one it collects the owned, shared-to-me and organization device lists from the VlinkController1_1 and writes them into the database through qidController.writeCloudDeviceIntoDB. That is the end of it: nothing links those devices to the saved servers, so a NAS that only exists in the cloud never becomes a connectable entry. That gap is the need here.

Right after writing the devices, I'll open a QBW_ServerController on the activity and load getServerList once per account. For each device, I'll decide whether it is already known by asking qidController.calculateSimilarScore against every saved server and treating any positive score as a match. Reusing that scoring is better than matching on device id or name myself, because it is probably the same heuristic used elsewhere to pair servers with cloud devices, so the two will agree. When nothing matches, I'll build a QCL_Server. Name and host both come from the device name, since there is no better host at this point. I'll also set qid, device id, belong type, the internal http and https ports, and the LAN IPv4 list joined with ";" into the local IP string. Then I persist it with newServer.

Edge cases need care. The saved list is read before the loop, so two cloud devices in one refresh that would match each other can both get added. The same NAS can also appear in more than one of the owned, shared and organization lists. I should check whether that causes duplicates. getLanIpV4List could be null, and TextUtils.join would not handle that, so it still needs a look. A test should pin down three things: an unknown device is added with the expected fields, a device that scores above zero against a saved server is skipped, and re-running the refresh does not add it again.